The view binding classes, such as ConstraintTwoTextBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Their root accessor is called `b()`. Callers and other code expecting the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. They should conform to the standard `ViewBinding` interface and expose the root through `getRoot()`, so they read and behave like normal generated bindings.

Right now ConstraintTwoTextBinding implements `z2.a_2`, returns its ConstraintLayout root from `b()`, and binds `titleText` then `subtitleText` by calling `z2.b_2.a(rootView, id)`. It stops at the first null, inside the `missingId` block. What `a_2` and `b_2` are is unclear from their names. The call pattern matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so the simplest move is to depend on those directly. I could keep the `z2` types and add an adapter, but that would keep two parallel contracts alive for no benefit. The lookup order, the casts and the single-missing-id reporting stay exactly as they are. Only the interface, the accessor name and the lookup helper change.

Renaming `b()` to `getRoot()` breaks any caller that still calls `b()`. Those call sites probably need a look across the project. The sibling bindings (ConstraintTextPairBinding, CartButtonBinding, FormScrollBinding and others) get the same treatment in one pass so that nothing keeps implementing `a_2`. Once nothing references them, the `z2` types can probably go. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that removing `titleText` reports that id, not `subtitleText`.